The Scene callbacks and the player's pickup handler are named misleadingly. The per-frame update and the pickup are both called onKey, and the input handler is called onPointer with x/y parameters. The names should describe what each method actually does, so callers and overrides are easier to follow.

In Player, onKey(int key) is not keyboard handling. GameScreen calls it with s.type when the player is in range of an active static that has an effect type. The method finishes any attack, resets attackTimer, and switches on the type: -7 to -11 call useSlot, and -12 calls addCharge(maxHealth). It then ends with onTick(isWalking ? 6 : 7). That flag has nothing to do with walking. It stays true for the slot pickups in the first branches and turns false for -10, -11 and -12. I rename the method pickUp(int type) and the flag weapon. The body and the 6/7 choice stay exactly as they are.

The name clash is the larger problem. Scene declares onKey(int keyCode), which GameCanvas uses as a tick with elapsed time, and onPointer(int x, int y), which it uses with key bits and a soft action. So I rename these to tick and handleInput with matching parameters. That has to be done in Scene, GameCanvas, GameScreen and LoadingScreen, and any other Scene subclass still needs a check. A test should confirm that picking up each type still triggers the same slot or charge and the same onTick state.